Pull-to-refresh and load-more do nothing in the app's list screens built on SmartRefreshLayout. Examples are the print template list and the paged manager lists based on MBaseRefershActivity. Swiping down does not refresh, and scrolling to the end never fetches the next page, so users only ever see the first page. Every refresh layout in the app should get a working header and footer by default, so refreshing and paging work again.

Application setup in DhbApplication currently configures Fresco and registers the domain-change receiver, and nothing else. Nothing gives SmartRefreshLayout a default header or footer. The kernel library ships none of its own, so a layout with no header or footer probably never enters the refreshing or loading state. In that case the listeners wired up by screens such as MBaseRefershActivity never fire, and autoLoadMore has nothing to drive. I could add a header and footer to each layout XML, or depend on the classics module for its stock views. Either way means touching many layouts or pulling in a dependency. Two global default creators, set in the Application before any activity inflates a layout, cover every screen at once. For the views I'll wrap a plain TextView in RefreshHeaderWrapper and RefreshFooterWrapper, with the text "刷新中" and "加载中". That keeps it minimal and needs no new resources.

Tests should check two things. In the print template list, autoLoadMore should succeed and grow the list to the next page, the layout should return to the None state, and a later autoLoadMore should return false once the templates run out. For a paged activity, repeated load-more and refresh should ask for the expected page numbers. Screens that set their own header or footer still need a look, but an explicit one should override the default.